The article-code input on the line-entry forms goes by different names from one handler to the next: referenceField, codeField, input. That makes the shared Enter, tilde and focus-lost behaviour hard to follow and keep consistent. The field should have one name, articleField, everywhere, with behaviour unchanged.

In this handler, Enter works as follows. If Ctrl is held or the source is in tabOrder, it calls canSave. Otherwise, when the source is the form's article input, focus moves on only if the input's text is non-empty, so an empty field keeps focus. The problem is that this file reaches the input as form.referenceField, while sibling handlers reach the same kind of field as codeField or lineForm.input. I am settling on articleField as the single name on the form side. The other handlers that touch this field are being updated at the same time: the tilde appenders, the focus-lost validators and the other Enter handlers.

This is a pure rename. I keep the length check, the transferFocus call and the price-field branch exactly as they are. The only thing that changes is which member the code refers to. The form class itself also has to expose articleField, and any other references to referenceField probably still need a look. A test should confirm that Enter on an empty article field keeps focus and that Enter on a non-empty one moves focus on.